In the "more" screen test for a user with no permissions, the check that the no-data message sits above the grid looks up the message view twice and reuses the name `message` for a coordinate array. This makes the layout assertion hard to read. It should read plainly, with one lookup per view and names that say what they hold.

Right now the test finds `R.id.more_gridView` once, but it calls `more.findViewById(R.id.layout_nodata)` twice: once to get its window location and again inside the assertion to get its height. It also names the int array for that location `message`. So `message[1]` is a coordinate, while the view it comes from has no name at all. I'll look up the no-data layout once, together with the grid, and keep it in a View called `message`. The location array becomes `top`. The assertion then reads as `top[1] + message.getHeight() <= cells[1]` and grid height `> 100`.

This is a pure readability change. The same views are laid out at 800 through `MoneyTest.layout`, and the comparison and its bounds stay exactly the same, so behaviour does not change. Extracting a helper for "view A ends above view B" is probably overkill for one use. I'm already tidying the sign-in tests around the shared `AppHost.settled` and `logIn` helpers, so this fits alongside that. The test should still show that the no-data message's bottom edge is at or above the grid's top, and that the grid is taller than 100.